Every screen that talks to the backend gets its API client through an unclear call, `com.bumptech.glide.e_2.s().b()`. It looks like part of an image library and gives no hint that it returns the `ApiService`. Callers should get the service through a clearly named entry point in the `common` package.

At the moment the register button listener calls `e_2.s().b()` and uses the result as the `ApiService` for `register`. The same pattern appears in the login and profile listeners, the splash screen, the profile and payment activities, and the test helpers. Some of those callers also hold the intermediate `L1.l_2` value and cast the result of `b()`. Neither name tells a reader what it does. The only fix that makes sense is to give the client a real home. A provider exposes `getClient()`, and the client exposes `getApiService()` with a proper return type. The service interface itself stays where it is, in `common`, so the call site reads plainly. I don't want to add another wrapper around `e_2`, because that keeps the misleading dependency alive.

Because so many callers depend on `e_2`, every one of them has to switch together. That includes the Kotlin splash screen, where the nullable chain `?.apiService` has to keep working. It also includes the Robolectric tests and the `Accounts` helper. Behaviour should not change: `register` still sends the selected class option and "english-app" through `ResponseCallback` with code 6. The existing tests should still pass once their `e_2.s().b()` calls are switched too, for example the one where an empty 500 shows "Something went wrong. Try again.". One still needs a look: any remaining references to `e_2` or `l_2` elsewhere in the project.